The startup runner keeps its background executor typed as a plain ExecutorService. Callers that need to schedule delayed work on it, such as timing listeners out, cannot do so without casting at every use. Its declared type should show that it supports scheduling.

Today StartupAfterPackageReplacedWithRetryRunner stores backgroundExecutor as an ExecutorService, while lightweightExecutor beside it is already a ListeningScheduledExecutorService. Anything that wants to time listeners out on the background executor has no scheduling API to call, so the cast would end up at each use site. I want the narrowing to happen once, when the runner is built. I will retype the field as ListeningScheduledExecutorService, cast in the constructor, and add a short doc comment saying the field is also used for timeouts.

I am not changing the constructor parameter type, so existing callers keep compiling. The cost is that a non-scheduled executor now fails with a ClassCastException at construction rather than later, and that is the better place for it to fail. The construction sites still need checking to make sure they really pass a scheduled executor. A test should build the runner with a ListeningScheduledExecutorService and confirm that scheduled work runs. It should also confirm that a plain executor is rejected at construction.